In the CPU info screen, the native ad view and its ad request sit in local variables with unclear names, `eas` and `gibmobile`. They say nothing about what they hold, which makes the ad-loading code harder to read and maintain. The names should describe the objects, and behaviour should not change.

In `App_System_CPU_Info`, setup finds the `NativeExpressAdView` with id `nativeAdViewScan` and stores it in `eas`. It then builds an `AdRequest` with one test device into `gibmobile` and calls `eas.loadAd(gibmobile)`. Where these names come from is unclear, and they hide what the objects are. I'm renaming them to `nativeAdViewScan` and `nativeAdRequest`. The first matches the layout id, which is also the name the JVM info screen uses. The second is the name the SIM info screen uses for its request. That keeps the same wording across the sibling activities that get the same cleanup.

This is only a rename of locals. The view id, the test device string, the separate banner request built just above, and the `loadAd` call all stay exactly as they are. I need to check that no other reference to `eas` or `gibmobile` remains later in the method. A compile plus a quick launch of the screen to see the ad still load is enough verification.